The presenter behind the shop member consumption list is hard to read because its names do not match what the code does. The second argument to the list and search requests is called a shop id, though it probably carries the sort order the helper expects. The failure handlers are named after the plain member list rather than the consumption list. The running total in the last-month average is a one-letter variable. I want these names to say what they hold and do, with no change in behaviour, so the next person reading or extending this screen is not misled.

Right now `getMemberConsumeList` and `searchMemberConsumeList` take a `String shopId` and pass it unchanged as the second argument to the matching `mRetrofitHelper` calls. On success, and also when the code is 6018, they forward `response.getData()` to the view. Any other code becomes a `ServerException`. That exception, and any thrown error, goes to `getMemberListFail` or `searchMemberListFail`. Each of those calls `httpError` and then, if the view is still attached, `mView.getMemberConsumeListFail()` or `mView.searchMemberConsumeListFail()`. So the handlers already report consumption-list failures. Only their names suggest the member list, which makes them easy to confuse with the handlers in the member list presenter.

The `shopId` name is the larger problem. The value is forwarded untouched, and it probably fills an ordering slot in the helper methods, not an identifier. A caller reading the presenter could pass a shop id and get the wrong sort with no error. I'm renaming the parameter to `order` in both methods. In Java, a parameter name in an implementing class does not have to match the interface, so this file compiles without touching the contract. I still need to look at the contract interface and the helper signatures to confirm that `order` is the right word there, and to rename them separately if they also say shop id. The view's callbacks keep their names, which already refer to the consume list.

I'm renaming the two failure handlers to `getMemberConsumeListFail` and `searchMemberConsumeListFail`. Both are `protected`, so a subclass or anything in the same package could call or override them by the old names. I need to search for such uses before renaming. A subclass that overrides the old name without `@Override` would still compile but would quietly stop being called. In the last-month block, `c` becomes `sum`. The loop still adds `getPer_customer()` across the list and, on the last index, divides by `size` with `RxTool.div` to 2 places before calling `mView.getLastMonthData`. An empty or null list still triggers no callback.

Since nothing should behave differently, a test should pin down the current behaviour. A success code, and also 6018, should reach the matching success callback with the data. Any other code, and a thrown error, should reach the matching fail callback. The order argument should arrive at the helper unchanged. The average should be the sum divided by the count, to two places, and no average should be sent for an empty or null list.